The direct-checkout response bean models `unit` as an integer everywhere it appears: on two coupon-like nested classes, on a nested goods item, and on the main goods entry, which also declares `number` as an int. The server sends these fields as text, for example a unit label, so an integer field is the wrong shape for the data. Deserialization can fail or lose the value, and checkout cannot show what the server meant. The checkout bean should carry `unit` and the goods `number` exactly as the server sends them, so the page can display them unchanged.

Today the checkout bean declares `private int unit` with int getters and setters in several nested classes. Two classes have `startTime`, `endTime`, `minAmount`, `name` and `shopName`, and their limit fields are `limitDesc` and `limitInfo` respectively. A nested goods item has `number`, `goods_name` and `shop_price`. The larger goods entry has `region_limit`, `use_plan` and `give_good`. In that last entry `number` is also an int. Alongside these, `shop_price` is already a String. So the bean already treats some server values as text. `unit` is probably a label like a measure word, not a count, which an int cannot hold.

I switch `unit` to String in all four places, and `number` in the goods entry. I change the field, getter and setter together so the bean stays consistent for any reflective JSON mapper. An alternative is a custom type adapter that coerces strings into ints. That would be wrong for `unit` if it holds words, and it adds machinery where a plain type change is enough. For `number`, a String also accepts numeric JSON with common mappers. It still tolerates values the server might format oddly. I leave the other nested item's `number` as int, because nothing says it misbehaves, and I keep `endTime` and `minAmount` as they are.

The cost falls on callers. Every place that reads `getUnit()` or `getNumber()` as an int now gets a String. Any arithmetic, comparison or `setText(int)`-style call needs a look and an explicit parse. A `setText(int)` call would otherwise be taken as a resource id, so this matters. Where a count is parsed, empty or null strings need a default, not a crash. The related order-down bean is also gaining setters for `deleteGoods`, `soldOut` and `canDone`. That points at the same kind of mapping cleanup across these checkout beans.

A test should feed JSON where `unit` is a non-numeric string and `number` is both a quoted and a bare number. It should check that parsing succeeds and each getter returns the text. It should also cover null or missing `unit`, so that field simply comes back null.